AncestorSerializer reads Ancestor's lazy array of child serializers under the name `serializers`. That name does not match the field Ancestor is meant to expose, `childSerializers`. Until the two agree, the serializer for Ancestor cannot resolve the gallery element's serializer, so Ancestor values cannot be encoded or decoded. The serializer should read the array under the name Ancestor declares, with behaviour otherwise unchanged.

AncestorSerializer touches Ancestor's lazy array in three places. childSerializers() pulls slot 5, the gallery serializer, from it and builds the descriptor list around it. deserialize() grabs the array up front. serialize() fetches slot 5 again right before writing value.gallery. All three currently say Ancestor.serializers, and the comment in childSerializers() repeats that name. I'll point all three, and the comment, at Ancestor.childSerializers. That way childSerializers, deserialize and serialize keep sharing the same lazily created instance for slot 5. I'd rather not leave an alias field on Ancestor under the old name, because two names for the same array invite the sites to drift apart again.

This isn't a blanket rename across the project. ReplaceLcAction, SettingsRequestDto, GridChoiceFilter and CategoriesForbiddenPayload move to childSerializers, but HiddenBanner's references move the other way, to $childSerializers. So each serializer has to follow whatever its owning class actually declares, and I still need to check Ancestor's declaration before editing. A test should round-trip an Ancestor with a gallery value. It should also check that element 5 of childSerializers() is the same instance that serialize and deserialize use, and that the element order and the nullable wrapping of parentId and schedule stay as they are.